When the reception task result arrives more than once, each delivery starts its own countdown loop in the room overlay. The older loops keep running next to the new one until their deadline or the lifecycle ends. They fight over the same countdown display and waste work. Only the countdown from the latest result should be running at any time.

In the default branch of `invoke`, the observer casts the result to `GetZaltaTraGiftTaskResult` and, when there are reception task infos, launches a do-while loop on `holder.target.lifecycleScope`. That loop runs until `currentCountdownAt` passes or the target's lifecycle ends. Nothing keeps a reference to the launched coroutine. So a second emission starts another loop while the first one is still ticking, and both update the same countdown UI. The stale loop can show an old remainder or put in the reward text at the wrong moment.

I'll keep a `Job` field on the observer and assign the launch result to it. At the top of that branch I cancel any previous job before doing anything else. The cancel runs even when the new data is null or empty, so a cleared task also stops the old countdown. That is probably what we want, though what the UI shows in that case still needs a look. Cancelling and restarting is simpler than trying to reuse the running loop with new deadlines. The `kind` branch above does not launch this loop, so it stays as it is. A test should deliver two results in a row and check that only one loop updates the view. It should also check that a null result stops a running countdown.